Favoriting or unfavoriting a group goes through the same generically named favorite calls that pinned users also use, so nothing in the code says which resource a request targets. Group toggles should clearly reach the group favorite endpoints, keeping today's behaviour and callbacks, so the two kinds of favorites cannot be confused.

In GroupFavoriteLambda, marking reads the session token and, only if it is non-null, calls markFavorite(valueOf) on the API from MelvofenCloudApiHelper.createApi, wrapped in ApiResultCallback. Unmarking does the same with unmarkFavorite(valueOf2) and JsonErrorAltCallback. PinnedUserAction calls those same method names for customers, so group and customer favorites share names that do not say what they act on. The API interface is being split into entity-specific methods: PinnedUserAction moves to the customer variants, and this lambda must move to markGroupFavorite and unmarkGroupFavorite, or it will no longer compile against the interface.

I am changing only the method name at each call. The argument, the null-token guard and the callback wrappers stay as they are. The different wrappers for mark and unmark look odd, but changing them would alter error handling, so that is not part of this work. I still need to check that the group methods on the interface point at the group endpoints. A test should mock the API and check that toggling a group calls the group methods with the id string and the same callbacks. It should also check that nothing is sent when the token is null.